The view-binding classes for several dialogs and activities look up their views through `R.ViewIds.<name>`. That is not where Android puts view ids; the generated resource class exposes them under `R.id`. So these bindings, including the exit-current-account dialog, probably do not compile against the project's resources. Even if they did, they would not be looking up the ids declared in the layouts. The bindings should find `sure_exit_hint`, `sure_exit_account`, `cancel_exit_account`, `big_hint` and the other views by their real resource ids. Dialog fields and click handlers should then be wired as intended.

Today the binding constructor for the exit-current-account dialog passes `R.ViewIds.sure_exit_hint`, `R.ViewIds.sure_exit_account`, `R.ViewIds.cancel_exit_account` and `R.ViewIds.big_hint` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each of these throws if the id is missing from the layout or the view has the wrong type. The standard resource class puts view ids under the nested `id` class, and `ViewIds` is not a class it generates. The practical cause is that every lookup points at the wrong place, and the same pattern recurs across the other binding classes: JpDialog, KKTipDialog, Dialog_Download, AuthB31Activity, SignActivity and more.

The fix is a direct rename of each reference to `R.id.<same name>`, keeping the field names, the error strings, the cast types and the `DebouncingOnClickListener` wiring exactly as they are. I could instead add some `ViewIds` alias class that forwards to `R.id`. That only adds a second source of truth that drifts from the layouts, so I won't. The id names themselves stay unchanged, including odd spellings like `jp_veriy`, `kk_cancle` and `cancle_download`. Those must match what the layout XML declares, and "correcting" them would break the lookups. I still need to grep the whole project for any remaining `R.ViewIds` uses, and check whether anything else defines `ViewIds` that can then be dropped.

A test should inflate each dialog's layout and construct its binding. It should then assert that `sureExitHint`, `sureExitAccount`, `cancelExitAccount` and `bigHint` are non-null TextViews. It should also check that clicking the two account buttons reaches `onClick`, while `bigHint` gets no listener. A build that compiles cleanly with no `R.ViewIds` references left is the basic gate.